In the followed-stores list, the code that merges a new page's first date group into the last group already loaded uses the vague local name followStoreListModel2. Give it a name that says what it holds, so the merge logic is easier to read and to maintain.

When a new page arrives, the adapter's list is walked backwards from list.size - 1 down to 0, and the first FollowStoreListModel found is bound to followStoreListModel2. If its time equals the time of followStoreListModels[0], that incoming group's storeList is appended to it. The incoming group is then dropped through a cast to MutableList, and the group at index i is collapsed. The local name hides the fact that this is the last group already shown, and readers need that fact to follow the comment about only comparing the last group. I'm renaming it to lastGroup and leaving the loop, the comparison, the addAll, the removeAt(0) and the collapse(i) call exactly as they are.

The local is just a copy of the smart-cast item. I could use item directly instead, but the named alias reads better next to the comment. This is a pure rename inside one block, so no other code is affected and behaviour stays the same. A test that pages in data whose dates straddle a page boundary should still merge the stores into one group.